The coupon-receiving screen no longer works with our current pull-to-refresh library and coupon contract. It drives the refresh layout through single-letter calls whose meaning is unclear. It also implements a view interface name that the coupon receive contract and its presenter no longer use, so the screen is out of step with the commission record screen that shares the contract.

The screen should keep behaving as it does now:
- It starts loading automatically when opened.
- It stops both the refresh and load-more indicators after any result, whether content, empty, failure or error.
- It reloads after a failed coupon claim.

Right now the activity calls refreshLayout.h0() at the end of initView and again in showReceiveError. Every result callback calls refreshLayout?.q() followed by refreshLayout?.U(): loadDataError, showFailedView, showContentView, showEmptyView and showReceivableCoupons. From how they are used, h0 starts a refresh and q/U end the refresh and load-more states, but the names themselves say nothing. Elsewhere the listener imports are moving from com.scwang.smartrefresh to com.scwang.smart.refresh, which probably means the refresh library's newer API. So I'll switch to the readable calls autoRefresh, finishRefresh and finishLoadMore, with the same order and placement.

I could add extension functions named h0, q and U to avoid touching call sites. That would keep the unreadable names alive across several screens, and the coupon history fragment, the commission record screen and the training fragments are being moved to the same calls anyway.

The activity also declares CouponReceiveContract.CouponReceiveView as both the BaseKtActivity type argument and its implemented interface. AcCommissionRecord already uses CouponReceiveContract.View2 with CouponReceivePresenter, so the presenter is probably typed against View2, and this activity has to match. I still need to confirm that View2 declares everything this activity overrides, especially showReceivableCoupons and showReceiveError.

A few behaviours must survive untouched:
- The result callbacks keep their safe calls on refreshLayout, because they can arrive after the view is gone.
- Both indicators are finished on every path, even when only one was active.
- loadDataError leaves pageNumber alone, so the next load requests the same page.
- showReceivableCoupons still treats page 1 as a replace rather than an append.

Tests should pin down that:
- Opening the screen starts a refresh.
- Each of the five result callbacks ends both refresh and load-more.
- A page-1 result clears the existing list.
- showReceiveError shows its toast and restarts the refresh.